Tests in other packages need a ready sylafen home folder: the directories that Usage checks, plus an English language file. Today the only way to get one is a package-private static helper inside UsageTest. CatchErrorTest and SylafenStartTest reach into that test class, and a new test under sylafen.xml19139 cannot reach it at all. The same minimal home should be available to any test package.

UsageTest.makeHome creates conf, lists, mapping, sql and languages under the given path, writes "<properties/>" to languages/English.xml, and returns the path. UsageTest uses it in its @BeforeEach and to build partial homes for the bad-argument cases. CatchErrorTest and SylafenStartTest call UsageTest.makeHome directly. Because the method has no modifier, it is package-private, so a panel test in sylafen.xml19139 that needs Usage.newInstance with a home folder cannot use it. I could make makeHome public, but then other tests would depend on UsageTest, which is itself a test class. It is cleaner to move the helper into a small public final class in the sylafen package, SylafenHome, with a private constructor and a public static make(Path).

The body moves over unchanged. The folder list stays the same, and the English.xml content stays the same, so Usage's checks behave exactly as they do now. In UsageTest I replace every makeHome call with SylafenHome.make. The setup call, the loop that deletes one folder at a time, and the no-English case all keep their expected messages. CatchErrorTest and SylafenStartTest switch to the new class as well. No new assertions are needed. The existing UsageTest cases show the helper still produces a home that Usage accepts, and they show each deleted piece still gives its specific message.